The personal-data sync code still calls repository and mapping functions using snake_case parameter names such as category_id, transaction_uuid, is_viewed and category_uuid. Those APIs now take camelCase parameters, so the sync helpers no longer compile. They need to call them with the current names so that categories, people and transaction view state keep syncing as before.

This file gathers unsynced personal categories, people and transactions. For each category, updatePersonalCategories collects the friends not yet synced. updatePersonalTransactions reports changes in viewed state through serviceRepository.viewPTransaction. getUnsyncedUsersDTO maps users to DTOs along with their category uuid, and getRelatedCategories looks up each user's category. Every one of these calls uses named arguments in snake_case. The renames elsewhere probably moved those functions to camelCase: getFriendsFromCategory(categoryId), getCategory(categoryId), toDTO(categoryUUID), and viewPTransaction(transactionUuid, isConfirm). Named arguments make each call fail to compile until it is updated.

I'm keeping the named arguments rather than switching to positional ones. That way the meaning at each call site stays explicit. The one real worry is viewPTransaction, where the flag is now called isConfirm but I still pass transaction.isViewed. The semantics should stay the same, but I still need to check that isConfirm means "viewed" on the service side. A test should confirm that a changed viewed state still reaches viewPTransaction with the right uuid and flag, and that unsynced friends still come back filtered by category.